Event tracking calls still go through the old EventTracker in the base manager package. Tracking should move to a dedicated analytics entry point that every caller uses. That way event reporting lives in one clear place. The event IDs and the moments they fire must stay the same.

Right now PlanTabIndicatorView imports com.evrodor.module.base.manager.EventTracker. It calls EventTracker.onEvent("e013") when the pager scroll state is SCROLL_STATE_IDLE. It calls EventTracker.onEvent("e012") in the adapter's d(int) after jumping to the tab's group. The same static call is spread across many classes, including JLQManager, PointsManager, InoculateRemindActivity, the match-baby activities and BabyRecipeActivity. The migration has to be done everywhere together, or some call sites will stay on the old API. I swap the import to com.evrodor.module.base.analytics.Analytics and call Analytics.onEvent with the same IDs in the same spots. That keeps behaviour identical. AnalysisManager is a separate analytics path, and I leave its import here alone.

Elsewhere, the two-argument onEvent with a value maps to Analytics.trackEventWithValue rather than an overload. That form does not occur in this class. Classes in the manager package now need an explicit import, because they lose same-package access. Whether anything still references EventTracker needs a look before it can go. A test should check that e012 fires on tab selection and e013 fires when scrolling settles to idle.